The engine tests don't guard two things. Opaque backgrounds like bg_play.png should load as RGB_565 to save memory. The fire effect should put visible flame at both bottom edges of its area. Loading should also stay on the loading screen until the music has actually opened.

The engine test already starts the still host, checks that a missing bitmap fails to load, and checks that a popup fades. It says nothing about the pixel format BmpMan gives a background. It also never draws the fire scene object. So a regression there would go unnoticed. Probably backgrounds still come back as ARGB_8888, and the fire may not cover its whole width; both need a look in BmpMan and XFire. I will add a check that bg_play.png has config RGB_565 right after startStill.

For the fire, I will build a new XFire, call update(0), and render it into a 50 by 300 ARGB_8888 bitmap through a GeGraphics with a null canvas. Then I assert non-zero alpha at (11, 296) and (37, 296), one sample near each side of the base. A transparent target shows missing pixels plainly, and a fixed zero update keeps the frame deterministic. Separately, the jobs test blocks the music open on a latch. It expects LoadingScreen to remain after two seconds and MenuScreen only once the latch is released.